Every repository's Retrofit onFailure handler hardcodes the number 9192 as the ApiError code for failures that never get an HTTP response. The value is scattered across the withdraw, registration, transfer, voting, dashboard, orders, promotion, profile, password and products repositories. It should come from one shared, named value, so the meaning is documented in one place and no repository can drift from the rest.

Right now each onFailure callback builds an ApiError, sets code to the literal 9192, and picks the message from string resources. The message is txt_no_internet_connect_msg when the throwable is NoConnectivityException; in most handlers it is otherwise txt_request_failed. The code stays the same whatever the cause. The number appears in four handlers in this file alone, only the first with a comment about what 9192 means. Every repository here extends BaseRepository, so the natural home for the value is probably a clientErrorCode member there, usable unqualified from the anonymous callback objects. I prefer that to a per-file constant, which would only move the duplication around, and to a global constants object, which would sit apart from the repositories that share this contract.

The value has to stay 9192. Callers, or code further down that compares ApiError.code, may still test for that number, so I need to search for other places that use 9192 before counting on the change being behaviour-neutral. The message selection stays as it is, and so does PromotionRepository's path through onError rather than onNoInternet. The existing comments that name 9192 can stay accurate only if the shared value keeps that number. A small test should call one onFailure with a NoConnectivityException and one with a generic throwable. It should assert that both produce code 9192 and carry their respective messages.